The plan detail screen opened from the "Offerte" tab and the change-offer deep-link flow each need a view model, but Koin cannot build either one today, so both screens fail when they open. Both view models should be resolvable from the app's dependency graph.

The Koin `viewModelModule` registers each screen's view model with `viewModelOf`, for example `ServiziViewModel`, `ShowcaseViewModel` and `WpWebViewViewModel`. The new `PlansFragment` starts `PlanDetailActivity` with a product id, and the change-offer deep link relies on `SmartChangeOfferViewModel`. Neither `PlanDetailViewModel` nor `SmartChangeOfferViewModel` is declared in the module. Any screen that asks for them through Koin would therefore fail at runtime with a missing-definition error. I add the two imports and two `viewModelOf` entries next to the existing ones so the constructor-reference style stays the same.

`SmartChangeOfferViewModel` takes `CheckUserLoggedUseCase` and `GetKenaUserUseCase`, so both use cases need to be registered elsewhere in the graph. That is probably already true, but I still need to check. `PlanDetailViewModel`'s constructor dependencies need the same check. A Koin `checkModules`/`verify` test should prove that both view models resolve.